Recharging coins in the wallet and buying live-streaming time can't be paid with WeChat yet. The server already returns WeChat order parameters, but the app has no way to pass them to WeChat. Users choosing WeChat need the payment sheet to open, with the result returned to the app.

UmengClient already holds an IWXAPI in sApi for WeChat login and sharing, but nothing builds a payment request. The wallet and flow-management screens get a WeChatBean from the server with appid, partnerid, prepayid, package, noncestr, timestamp and sign. What's missing is a static entry point that copies those fields into a PayReq and sends it through sApi. I'm putting it in UmengClient, not in each activity, so the SDK stays inside the umeng module and callers don't touch IWXAPI. The server sends the field as "package", which is a Java keyword, so the bean maps it to packageValue.

The Platform argument isn't used yet; I keep it so the signature matches the other calls. I also need to confirm sApi is initialized before any pay call. The result goes to wxapi.WXPayEntryActivity, and that activity has to be registered. A test should check that every bean field lands in the matching PayReq field, packageValue included.